Our shared UI components are called with different parameter names from screen to screen. NavigationBar gets title, menuText or screenTitle, and onBack or onClickBack. Button1 and Button2 get text, title or buttonText. This makes the sign-in and sign-up screens hard to read and easy to get wrong. Every screen should use one agreed set of argument names.

In this screen, NavigationBar is called with title and onBack, and both Button2 calls pass their caption as text. Other screens use other names for the same things: title, buttonText and menuText for captions, and showDivider for the bottom line. The components are moving to a single vocabulary. That means screenTitle and onClickBack for the bar, label for button captions, and drawBottomBorder, rightBarText and isEnabledRightBar elsewhere. So this call site has to match. I keep the values the same ("Sign In", the two provider captions, typography.body2) and change only the argument names.

I could add deprecated aliases inside the components so old call sites keep compiling. But that keeps the inconsistency alive, and there are only a handful of callers. Renaming everywhere at once is cleaner. The compiler then flags any call site that still uses an old name. The other screens still need a check to confirm none were missed. A build, plus a quick look that the Sign In title and both provider buttons still render, is enough to pin this down.